Opening an attached file fails when its name has no dot: the study material screen and the notice screens cannot tell what kind of file it is and break instead of opening it. Several notice screens also read the type from the first dot, so a name like "report.v2.pdf" is not treated as a PDF. Every attachment screen should use the text after the last dot as the type, and a name without an extension should simply open the plain file URL.

In the study material fragment, the click handler splits docUrl with a regex that matches only the last dot, "\\.(?=[^.]*$)", and then reads fC[1] in every branch. For "notes.v2.pdf" that does give "pdf". A name with no dot, or one that ends in a dot (the trailing empty piece is dropped by split), gives a one-element array, so fC[1] throws ArrayIndexOutOfBoundsException before any branch runs. The notice screens use a plain split on "\\." and read index 1. That gives them the same crash, and it also makes them pick the part after the first dot, so "report.v2.pdf" falls through to the raw-URL branch.

I want one rule on every screen. I will split on "\\." and take the last element as ext only when there are at least two pieces, otherwise "". An empty ext matches none of the office, zip or pdf checks, so it reaches the existing fallback that opens the plain URL. I could keep the lookahead regex here and only add a length guard. Using the same split-and-last form everywhere makes the screens easier to compare, and the result is the same for normal names. A leading-dot name like ".pdf" still resolves to "pdf". The comparisons stay case-sensitive as before. The other attachment screens need the same treatment, and any further ones that still index [1] need a look.

Tests should cover these names: "report.v2.pdf" goes to googleDocView, "a.docx" to officeDocView, "a.zip" to the download path, and "notes" and "notes." to the plain URL with no exception.